The preview list adapter reads each preview item through Java-style getter calls such as getTags(), getHome_team() and is_order(). The preview item model, like the other list models in the app, is probably moving to Kotlin properties. Once it does, these calls stop compiling and the preview screen cannot build. The adapter needs to read the same fields through the model's current shape. Date header rows, match rows, team names, icons and the booked or not-booked button should render exactly as they do today.

In convert, the adapter sets tvTags and then switches on the item type. For type -1 it shows the date header (linTime) with tvTime, and hides the match layout. For any other type it shows the match row. That row has the hour-minute time from datetime (forced non-null), home and away icons and names, and the booking button, which is styled red when is_order equals 0 and grey otherwise. Every field comes from a getter-style method call. The same kind of rewrite is happening in CompetitionAdapter, LiveAdapter, GameLobbyAdapter and AnchorDetailsActivity, so the model classes are probably becoming Kotlin. From Kotlin, a Kotlin property cannot be called through its JVM getter name, and a Java-style name like is_order() would no longer exist as a method at all.

My plan is to switch each call to plain property access, using the same field names (tags, type, date, datetime, home_icon, away_icon, home_team, away_team, is_order). I won't add adapter-side helpers or keep the old getter names on the model. That would fight the conversion the neighbouring files already follow. The branch logic, the -1 check, the datetime!! assertion and the is_order==0 comparison stay the same, so behaviour should not move.

The main edge case is nullability. If the new properties are nullable, setText and loadImage should still accept them. The datetime!! still has to type-check against whatever type datetime now has. I still need to look at the converted PreviewItem, to confirm the exact property names and types, especially is_order and type being Ints. A test should render both a -1 header row and a match row with is_order 0 and 1, and check that the visibility, text and button styling match the current output.